The blocked-conversations list no longer compiles against the current ad helpers. The ad item callback lives in a different package now, and the inline banner helper's parameter names have changed. The adapter needs to build again and keep showing inline banners in the list exactly as it does today.

BlockedConversationAdapter imports AdItemCallback from an adcallback package. It calls showInlineBannerInList with the named arguments isShowControls, container and onCallback. The sibling adapters, ConversationListAdapter and a Java adapter, are moving to the callback package for AdItemCallback and to ads3 for the ad helpers. The banner helper in ads3 probably names its parameters onViewChanged, frameLayout and adItemCallback, the last two of which ConversationListAdapter now passes by name. So this file's import and named arguments no longer resolve.

The fix is to point the import at callback.AdItemCallback and rename the three named arguments. The values stay the same: true, holder.binding.flListAds, and AdItemCallback(holder, 1). I am keeping named arguments rather than switching to positional ones, because they guard against the parameter order shifting. Whether onViewChanged still means what isShowControls did is worth checking in the helper. A compile check is the main test. Beyond that, I would confirm that a blocked-list banner still appears and that the callback still receives index 1.